On the dashboard, tapping the "prescription" tile opens the notifications screen, not the user's prescribed medicines. Users who want to see their prescription land somewhere unrelated. The tile should open the medicines screen for the current booking.

In DashBoardFragment, the click handler matches on the keyword, and for "prescription" it starts NotificationActivity. It passes "BookID" set to currentBookID and "TYPE" set to "NORMAL" as extras. The wrong screen comes from that mapping. The fix is to point this branch at the Medicines activity and swap the import. I'm keeping the same two extras so the booking context still goes along. Medicines probably reads "BookID" and maybe "TYPE", but I still need to check that it actually handles both keys. A null currentBookID needs a look too.

Other branches, such as newsletter, stay as they are. NotificationActivity is no longer imported here, so I should check whether anything else still opens it. Medicines must also be declared in the manifest, or the launch crashes. A test should tap the prescription tile and assert that the launched intent targets Medicines and carries BookID and TYPE=NORMAL.